In ModeCheckedListener, the sound-detection and cry-detection branches each build their detection settings object in a local named `config0`. That name sits right beside the `config` holding the ModeConfig, so someone reading either branch can easily mix up the per-detector setting with the whole mode configuration. Give these locals descriptive names that say which detector's setting they hold, so each branch can be understood at a glance. Behaviour must not change at all: the same enable flag goes into the same detector for home and away mode, and the config is saved to the same device.

Both the sound-detect and cry-detect cases work the same way now. Each one gets the deviceContext and modeType from the activity and creates a ModeConfig named `config`. It then creates the detector object, a SoundDetect or a CryDetect, under the name `config0` and calls setEnable(checked) on it. For HOME_MODE it wraps that object in a Detect, puts the Detect in a HomeMode, sets the HomeMode on the config, and calls saveModeConfig with the device's MAC address. For AWAY_MODE it does the same with AwayMode. The problem is only the name. `config0` looks like a second ModeConfig, but it is really a single detector's setting, and the same name carries two different types in two sibling branches.

I'm naming them `soundDetectInfo` and `cryDetectInfo`, one for each detector. That keeps them clearly apart from `config` and from `detect`, the Detect wrapper. I thought about naming them after the type alone, `soundDetect` or `cryDetect`. That would read as nearly the same as `detect`, which is also a local in these branches, so the `Info` suffix seems clearer. I'm keeping the inner HomeMode and AwayMode blocks as they are. Pulling the duplicated wrapping into a helper would be a real refactor, and this task is only about readability.

Each variable is declared once and used in both the home and away branches. So I have to rename its declaration, its setEnable call, and both setSoundDetect or setCryDetect calls, or the branch won't compile. The cry-detect comment about having no edit controls still applies, and I leave it alone. Other files in this change may use the same `config0` naming. I probably need to check them and apply the same style there so the listeners stay consistent.

Nothing observable changes, so a test should pin down the current behaviour rather than anything new. Toggling sound or cry detection in home mode should save a ModeConfig to the device's MAC address, with that HomeMode's Detect holding the matching detector and its enable flag equal to `checked`. The same check applies in away mode. Compiling the file also confirms that no old reference was missed.